Our view binding classes, such as the one for the intercede dialog, look up child views through a project-specific helper, app.core.ViewFinder, when the AndroidX view binding library already offers a lookup for exactly this job. This keeps binding code tied to an in-house utility that has to be maintained and kept in step with the library. I want the binding classes to depend only on the AndroidX view binding library for child lookups, with the same binding behaviour and the same missing-id error reporting as now.

In this dialog binding, bind walks a labelled missingId block. For each of id_close, id_lottie_qieping, id_tv_desc, id_tv_title, tv_pingjia and tv_tucao, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so that the failing id can be reported. The comment above the block notes that the order of the checks decides which missing id gets reported. The only tie to app.core is that helper call and its import.

The fix swaps in ViewBindings.findChildViewById from androidx.viewbinding. The module already imports ViewBinding, so the library is on the classpath. I keep the explicit casts and the check order so that the reported id stays the same. Some sibling bindings assign the result without a cast, relying on the generic return type. I leave each file in whatever form it already uses, because rewriting casts adds churn and does nothing for the goal. The same swap has to go through every binding class that imports ViewFinder, including the hour list, web, calendar fragment and suitable-day bindings. Whether ViewFinder has callers outside the bindings still needs a look before anyone deletes it.

The behaviour I have to keep is null on a missing id. My understanding is that the library method returns null rather than throwing, so the missingId break path keeps working, but ViewFinder's exact semantics still need a look. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one required id, such as tv_tucao, and check that the exception message names that id.